The bitmap utility class has no way to learn a picture's pixel size without fully decoding it, and no way to resize a bitmap to an exact width and height. Callers that handle captured photos need both. They want a cheap size probe that allocates no pixels, and a filtered resize that does nothing when the size already matches.

Today this class has decode helpers that return a Bitmap, or null when decoding fails. Nothing lets a caller see only the encoded dimensions. Callers probably handle camera output, such as the ID-card capture screen, and want the width and height before choosing a target size, without paying for a full decode. I'll add a helper that sets inJustDecodeBounds on a fresh BitmapFactory.Options, runs decodeByteArray over the whole array, and returns the options object. That way outWidth and outHeight reach the caller directly. I'm leaving the flag set and saying so in the doc, so a reused options object isn't mistaken for one ready to decode pixels. Null or undecodable data is not guarded.

For resizing, Bitmap.createScaledBitmap with filtering is enough. When the bitmap already has the exact target width and height, I return the same instance. Callers then must not recycle the source without checking identity. A test should pin down three things: the bounds probe reports the right size and yields no bitmap, same-size scaling returns the identical object, and other sizes give exactly width by height.